Submitting a rank with photos crashes when external storage is unavailable, because the app-specific pictures directory can come back null. Separately, the post-upload cleanup deletes every file path in the submitted list, including a user's original photos that were never copied into the app's cache. Submitting should fail quietly without a crash, and cleanup should remove only the app's own compressed copies.

Right now the submit path calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and chains getAbsolutePath onto it, so when external storage is missing it throws a NullPointerException right after showLoading. The fix is to hold the File, check it for null, hide the loading indicator and return before building the observable chain. That way the io-thread lambdas still only read a fixed dir string. I'm not adding an error message here because the contract might not have a suitable view method; that still needs a look.

The delete step walks the path list and deletes any existing file. The list can probably contain original gallery paths as well as compressed copies. I'll look up the pictures directory again inside apply, because that is where the compressed files go. I'll only delete files whose absolute parent equals that directory, and if the directory is null nothing gets deleted. The existing stop-after-first-failure behaviour stays as it is. A test should cover two things: submitting with a null directory does not crash and hides loading, and cleanup leaves a file outside the cache directory untouched.